The bottom ad banner behaves backwards. When the screen pauses, the current ad resumes, and when the screen resumes, the ad pauses. A fresh, valid ad is thrown away on ready while an expired one gets shown. Ads should pause and resume with the screen, and only unexpired ads should display.

In the pause path, BottomAdBanner calls currentAd.setPaused(false) when an ad is present and only records paused = true when there is none. The resume path does the reverse with setPaused(true), and only reschedules the timer if a pause was recorded. So the ad's own state is inverted relative to the lifecycle. onAdReady has the same inversion. Its test reads !ad.isExpired(), so a good ad takes the branch that clears the container, hides closeButton and releases it. The fix is to flip the boolean in each setPaused call and to drop only ads where isExpired() holds. I'll also add a short comment saying an expired ad is discarded and a new one requested.

I'm keeping the rest of the resume logic, including the paused flag and the rescheduling, as it is. The rest of onAdReady, including whatever it does after releasing, still needs a look so the non-expired path actually shows the ad. Tests should check three things. Pausing with a current ad calls setPaused(true), and resuming calls setPaused(false). An expired ad is released and the close button hidden. An unexpired ad is not released.